In the emotion assistant's date calendar, days that have no saved emotion record show the wrong day number, because the placeholder entry takes its number from the item's emotion value instead of its date. Each cell should show its real day of the month, whether or not anything has been recorded for that day, including after paging to another month. The screen also has to keep building against the current shape of the emotion record store and the throttling helper, whose names it uses.

When the fragment builds the calendar list, it keeps only the non-disabled date items. For each one it looks in the stored emotion records for a matching date. If none is found, it creates a placeholder EmotionRecord with the date's timestamp and dayNum set to dateItem.emoType. That field is the emotion index, and elsewhere -1 means "nothing picked", so an empty day probably ends up labelled -1 or some emotion index rather than its date. The right value is the day of the month of dateItem.date.time. I'll take it from the store's own day-of-month helper instead of computing it locally or using the list position, so placeholders and saved records number days the same way.

The same file also has to follow the store and helper as they stand now. It takes the record type as EmotionRecordStore.Record under the local alias EmotionRecord, so the rest of the code reads the same. It passes coroutineScope and destinationFunction to throttleLatest, still with viewLifecycleOwner.lifecycleScope and the same upsert body. It reads the large icon through Emotion's getBigIcon() accessor. None of this changes behaviour: the save path and the selection and background rules stay as they are. The task-tool fragment needs the same alias change for its task record type.

A Robolectric test should open the fragment and page back to a month that has one stored record. It should check that the list holds every day of that month, that the stored record is kept unchanged, and that the cells show the right icons. After paging forward, the first entry should equal a Record for the first date with dayNum 1. A second test should tap today's cell, pick an emotion, and check that the saved record carries today's day number and that its icon is shown.